Several local variables and one public method in the live-room and lucky-wheel dialog code have meaningless names. Examples are mTopTippLe, bbbsbs and clickVoiceUpMicsdfsd. They make the code hard to read and search. Rename them to descriptive names without changing any behaviour.

In EnterWinDialog1Fragment, the TextView bound to R.id.top_titikle holds the won gift's name, yet the local is called mTopTippLe. I'll rename it to mTopTitle, which says what it is. I'm leaving the layout id alone, because renaming an XML id reaches into resources, and that is a separate, riskier change. The same cleanup applies elsewhere. In LiveReadyViewHolder, bbbsbs becomes voiceBg, since it wraps R.id.voive_bg_licj. In LiveAudienceActivity, clickVoiceUpMicsdfsd becomes clickVoiceUpMicAt, because it acts on a seat position.

The local renames are purely mechanical. The public method rename is different: every caller has to change with it. I know of the callers in LiveMusicLinkMiscViewHolder and LiveVoiceLinkMicViewHolder, including the comment in the latter, and a project-wide search for any other references still needs to be done. A compile is the main check. There is no behaviour to pin down beyond the existing seat-tap and gift-name display paths still working.